The sales chat shows one long run of messages with nothing to mark where one day ends and the next begins. In a conversation that spans several days, the seller cannot tell when a message was sent without reading each one. The chat should show a date row at each day boundary, placed above that day's messages in the bottom-up list. It should use the existing date row the chat item mapper already knows how to render. It also needs to keep working with paging and with the cached pages kept across collectors.

Right now chatItems flat-maps the scope's source into a Pager flow. It maps every paged item straight through ChatItemMapper as a BuybackChatItem and caches the result in viewModelScope. No date rows are ever produced. The gap is only in the paging pipeline, so I'll fix it there. I won't build date rows in the source or the adapter, because insertSeparators works across page boundaries and stays consistent when pages load lazily.

The list runs newest first and is displayed bottom-up. So for each adjacent pair, "newer" comes before "older" in the data. A day's date row has to come after that day's oldest message, which is where it will appear above the day on screen. I'll emit a separator when newer is non-null and either older is null (the end of the list) or the two messages fall on different days. I'll compare days with DateFormatter.dayKey rather than the raw dates, so two messages on the same calendar day share one row. At the very top of the data, newer is null and no row is emitted, which is what I want. The separator has to run before the mapper, because the mapper turns items into UI rows and BuybackMessage.date would no longer be readable after that.

The placement is a guess on my part and worth confirming. The cast of every item to BuybackMessage assumes the source only yields messages, and that needs checking too. Tests should cover: one day gives exactly one trailing date row; a day change between two messages inserts one row between them; and messages on the same day but at different times do not split.